Our model classes import Gson's SerializedName under different aliases: an unclear `c_2` in some files and `JsonName` in others. That makes them hard to read and search. Every model, starting with BillingInfoResponse, should use the plain SerializedName name so the JSON key mappings are obvious and consistent.

In BillingInfoResponse, Gson's SerializedName is imported under the alias `c_2`, and that alias annotates the snake_case keys first_name, last_name, card_type and last_four. The alias changes nothing at runtime, but it hides which annotation is in use. Someone grepping for SerializedName will miss these fields. Other model files use a `JsonName` alias for the same annotation, so the codebase has two spellings of one thing. I could settle on JsonName, since it at least reads sensibly, but it still hides the Gson dependency. Dropping the alias entirely is clearer and matches what readers expect.

This is a pure rename. The key strings stay exactly as they are, and so do the nullability and the other fields. The `@field:` use-site targets in Person and FollowLabelRequest have to keep their target and only change the name. KDoc comments that mention JsonName should be updated to match. Afterwards, a search for `as c_2` and `as JsonName` across the project should come back empty. A deserialization test should parse a sample billing payload and confirm firstName, lastName, cardType and lastFour are still filled from their snake_case keys.